The shared money-formatting and image-loading helper in the common package is called `ox7`, which says nothing about its purpose. Callers like the resale price dialog read poorly, and new developers can't find the helper. It should have a descriptive, discoverable name.

Right now the resale price dialog fills its price view by calling `ox7.formatYuan` on the long stored under the "pice" argument. If no price was stored, `getLong` falls back to 0 and 0 is formatted. Many other classes lean on the same helper for `formatYuan`, `fenToYuan` and `loadImage`: bean getters, `OfflineReturnGoodsActivity`, and `BargainDialog`. The name `ox7` is unclear and hides what the class does. I'll rename the class to `AppCommonUtils` instead of adding a wrapper next to it, so two names don't linger for the same code.

This is a pure rename. Every import and call site has to move together, or the build breaks. Only the class name changes; method names and behaviour stay the same. I'm leaving the existing "pice" argument key alone. A compile of the whole project is the main check. A small test can also pin down that `formatYuan` gives the same output for 0 and a typical amount as it did before.